The search screen no longer compiles against the updated shared fragment and adapter APIs. The asset adapter callback was renamed, screen analytics now expose the screen name and extra parameters as properties, and the search analytics values are no longer set through the token/profile setters. SearchFragment needs to follow these APIs so the build passes and search analytics still report the query and result counts.

SearchFragment currently implements AssetsAdapter.Callback with onItemClick and onRetry. It overrides getExtraParams() and getScreenName() as functions. After a successful search it reports values through setSessionToken, setRefreshToken and setProfileId, passing the search query and the two result counts, which reuses unrelated-sounding slots. The surrounding code has moved on. Other fragments such as NavigationFragment now override screenName and extraParams as read-only properties. Adapter callbacks elsewhere implement onRefresh and onLoadMore. So this file has to follow the same API or it will not compile.

I will rename the callback overrides to onAssetClick and onRefresh and keep their bodies empty. I will turn extraParams and screenName into getter properties. extraParams still returns a map containing FIELD_PAGE_ID when the argument exists and null when it does not, and screenName stays "search". For the analytics values I assign amplitudeSearchQuery, amplitudeSearchResultCount and amplitudeResultVodCount directly, rather than keep the misnamed setters. I still need to check that the base ComponentFragment declares these properties, and that it reads them where the old tokens were read. A test should confirm the screen name, the null and non-null cases of extraParams, and that a successful search state sets the query and count strings.